The four lock-state markers on BmiCalculator (STATE_NONE, STATE_PENDING, STATE_NO_DECISION, STATE_NO_OWNER) are built with the app's own LoadState class. Other code, probably the mutex and coroutine logic, expects the sentinel type that kotlinx.coroutines uses. It also uses Kotlin's standard null-check helpers instead of the app's own Intrinsics copy. These markers should have the type that code compares against, so state checks behave consistently.

Right now BmiCalculator declares four public static final markers, STATE_NONE, STATE_PENDING, STATE_NO_DECISION and STATE_NO_OWNER. Each is created as new LoadState(name, 6). The class also imports app.lang.Intrinsics. These names look like mutex lock states; app.sync.Mutex is imported here too. If whatever consumes them wants coroutine-style sentinels, a LoadState carrying an unexplained 6 is the wrong type. I plan to turn each one into a kotlinx.coroutines.internal.Symbol built from the same name string. Symbol takes only the name, so the 6 goes away. I am keeping the field names and name strings as they are, so callers still reference them the same way. I am also replacing app.lang.Intrinsics with kotlin.jvm.internal.Intrinsics so the null checks come from the standard runtime.

Changing the declared type from LoadState to Symbol is the part that reaches outside this file. Every use of these fields, probably in Mutex and related classes, has to accept Symbol. Any casts to LoadState or calls to LoadState-only methods must be found and updated. I also need to check that the Intrinsics method calls in this file exist with the same signatures in the Kotlin class. Sentinels should be compared by identity, not by name. A test should check that each marker is the same instance wherever it is read. It should also check that a lock moving between NONE, PENDING and NO_OWNER still matches those markers with reference equality.